The load-more footer's public API is misleading. The method that stores a new height limit is called getLimitHeight, the same name as the real getter, so it reads as a query when it is a write. Inside the footer, a flag called loading decides whether the footer is forced to exactly its limit height. It does not track loading: showFootLoading shows the loading view but clears the flag. Both names should say what they do, with callers updated, so that the setter is called setLimitHeight. Measuring and layout behaviour must not change.

Today the footer keeps a boolean named loading. Its only job is in onMeasure: when it is true, the height spec is replaced with an EXACTLY spec of limitHeight, and otherwise the parent's specs pass through. The flag is set to true by showLoading and by the tip-text path that sets a compound drawable. It is cleared by showFootLoading, showFootError and setHasNoMoreData. So showFootLoading shows the loading view while setting loading to false, and anyone reading it would think it is a bug. The real meaning is "force a fixed height", so I'll rename the field to fixedHeight and reword the onMeasure doc comment to match.

The second problem is the overload getLimitHeight(int), which assigns the limit. It requests a relayout only when the value actually changes and the current measured height is below the new limit. That is a setter with a getter's name. I'll rename it to setLimitHeight and keep its body as it is.

I could instead "fix" showFootLoading to set the flag to true so that the old name became accurate. That would change measuring in that state, and possibly in the footer-loading case the fixed height is deliberately not wanted. That is a behaviour change, not a naming one, so I'm not doing it. Keeping a deprecated getLimitHeight(int) that forwards to the new method is also possible. I'll only do that if a search turns up callers I can't update together with this.

The known caller is VideoLessonDCatalogFragment, which skips a zero limit and otherwise calls the setter; it moves to setLimitHeight. Other uses of the old overload probably exist and still need a search. The field is private, so its rename stays inside the footer. Every edge case stays as it is. showLoading and showFootError do not call requestLayout themselves. setHasNoMoreData requests a layout only when the flag was set. A test should pin down the measured height in each state: limitHeight after showLoading, the parent-driven height after showFootLoading, showFootError and setHasNoMoreData. It should also check that setLimitHeight with an unchanged value does not trigger a relayout.